The "#tag" buttons on the theme detail screen show their text far too large on most devices. The text size does not match the size set in the dimension resource for these tags. On high-density screens the text is blown up even more. The labels should render at the intended size so the tag row looks consistent with the rest of the detail page.

In ThemeDetailFragment, each tag button gets its text size from getResources().getDimension(R.dimen.theme_wallpaper_detail_flow_text_size). That value is passed straight to the one-argument setTextSize. getDimension returns pixels already scaled for the screen density. The one-argument setTextSize reads its value as sp, so the density gets applied twice and the text scales by roughly the density factor. That is why the labels look huge on dense screens. The margins use getDimension too, but they go into LayoutParams, which expects pixels, so they are fine.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead divide by the display density, but that ignores the user's font scale and is fragile. Using the pixel value from the resource as-is is the clean option. WallpaperDetailFragment builds its tag buttons the same way with an int cast, so it needs the same fix. A test should check that a tag button's getTextSize() equals the resource's getDimension value.